When a download is cancelled while its request is still retrying against a server that has gone away, the user can get both a "cancelled" notice and an error afterwards. That is because the callback can be told twice. Each request should report exactly once: either its own result or the cancellation, whichever happens first. That way the app shows "用户取消" once and no stray error follows.

Right now `abort()` on an `HttpRequestThread` reports a cancel to the callback whether or not a request is currently held, and `cancelAll()` copies and clears the thread list and aborts each thread. Nothing stops the thread's own run from later reporting its failure, for example after a retry against a dead server, through the same `OnHttpResponse`. The caller then gets two reports for one request. In the update flow that shows as a cancel toast followed by an error.

I'll guard the callback rather than trying to coordinate `abort()` with every exit path in the run logic. In the constructor I wrap the caller's `OnHttpResponse` in one that keeps a `reported` flag under `synchronized (this)`. The first call wins and later ones return quietly. Every report, from `abort()` or from the thread itself, already goes through `this.response`, so this covers them all. A null callback stays null. The delegate is called outside the lock so user code never runs while holding it. I'll update the javadoc on `abort()` and `cancelAll()` to say a cancel is reported only if the result hasn't come first. The test should cancel a download mid-retry with the server gone, wait past the retry, and assert exactly one new toast, "用户取消".